When a scale packet arrives before the client has a world loaded, the retry logic is supposed to wait and try again later. Instead, it probably re-runs the task over and over inside the same frame, which can stall or lock up the client while joining a server. Pending scale updates should wait and retry at a steady pace, about once per client tick, until a world exists. They should then be applied normally.

Today the scale handler runs as a Runnable. If it finds no world, it calls client.execute(this) and puts itself back on the client's task queue. My reading is that the client drains that queue in a loop until it is empty. If so, a task that keeps re-adding itself never lets the queue empty, so the frame never moves on and the world can never finish loading. At best it is a busy spin. Instead, I want the waiting tasks held aside and retried on a fixed beat. So I am adding a queue called waitingForWorld and registering a ClientTickEvents.END_CLIENT_TICK handler inside the same fabric-networking check in startNetwork. A task with no world adds itself to the queue rather than calling client.execute.

In the tick handler I read the queue size before draining and run only that many entries. A task that still finds no world and re-adds itself then waits for the next tick and is not picked up again in the same pass. A plain ArrayDeque should be enough if the tick callback and these retried runnables both run on the client thread, which I believe they do, but that is worth confirming. The other PekhuiSynClient variants need the same fix, including the chat receiver and the payload-based receiver. A test should check three things: a packet that arrives with no world is applied once a world appears, the client keeps ticking in the meantime, and a re-added task runs at most once per tick.